The help and developer-info pagination fields are still called cycleLimitA, cycleIndexA, altFrameCount and altFrameIndex. These names say nothing about what the fields hold. They should be renamed after their purpose so that readers and the tests that look fields up by name can follow the paging logic.

The title-screen tests reach into the menu by field name. After picking the help entry, they expect the last-page index to be 0, because the text fits on one page and the next page wraps to the first. After LEFT_SOFT they expect the current page to be 0. The developer-info entry has the same pair of checks. Today those lookups go through cycleLimitA/cycleIndexA and altFrameCount/altFrameIndex. These are generic names that hide that one pair is the help pager and the other is the info pager.

I'm giving the fields names by role: helpLastPage and helpPage, infoLastPage and infoPage. This matches the wider renaming already happening in MenuPanel, such as selectedRole and tabRects. Behaviour stays the same, so the assertions keep their values, 0 and 0. Only the string keys passed to menuInt change. The source fields must be renamed in step with the tests, and any other reflective lookups of the old names still need a search so none are left behind.